Every Shop page job test repeats the same class setup. Each one carries the Robolectric runner, the tall "h2400dp" window qualifier, native graphics mode and an after-test stopKoin. The copies can drift apart: a test could lose its Koin teardown or render its lazy lists differently. Tests that leave Koin running can break the tests that come after them. I want that setup stated once and shared by all of these tests, including the creator profile posts test.

Right now CreatorProfilePostsJobTest, like DashboardVideoJobTest, CampaignListJobTest, PostTapOpensFeedJobTest and the other Shop page job tests, declares @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "h2400dp"), @GraphicsMode(GraphicsMode.Mode.NATIVE) and an @After tearDown that calls stopKoin(). The setup is identical in every class. It matters because the page's lazy lists only lay out when drawn natively in a tall window, and because startShopKoin starts a global Koin that must be stopped. I move it into an abstract ShopPageTest in the dynamiccontent package, next to startShopKoin and the other helpers, and every test class extends it.

A base class fits better than a JUnit rule here. Class annotations like @RunWith, @Config and @GraphicsMode cannot come from a rule, but they are read from a superclass. @After methods inherited from a superclass still run. The test files living in the zenvivel packages need an import of ShopPageTest. Each file also drops the imports it no longer uses: After, RunWith, stopKoin and the Robolectric ones. I should check that nothing else in those files still uses them. No new test is needed. The existing tests should pass as they did, and it is worth checking that Koin is still stopped between tests, for example by running the whole suite in one JVM.